The current-location map screen never asks for location permission. When neither fine nor coarse location has been granted, the map just keeps its default controls and the user's fix is never shown. The screen should ask for location access itself, and once it is granted, show the current position and its info window straight away.

At present, setupMap checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, it returns quietly and requests nothing. Nothing else brings the user back to this setup, so a first-time user is stuck on a bare map. The fix is to request fine location from that branch under request code 101. In onPermissionGranted, after the existing check that still needs one of the two permissions, I route code 101 back into setupMap and return, so the map setup runs again.

Running setupMap again seems better than copying the map setup into the grant callback, since both paths then share one setup. Only fine location is requested, but coarse alone is still enough to continue. The guard in onPermissionGranted stops a grant that left neither permission in place from looping. A test should start the screen with a known fix and assert that the last requested permission is ACCESS_FINE_LOCATION. It should then grant, feed the result through onRequestPermissionsResult, and check that the info window shows "Address not available" plus the coordinates.